On wide, short views, the pie chart's slice labels (name plus percentage) can run past the left or right edge of the view and get cut off. This is worse with long names such as Chinese dish names. Every label should stay whole inside the view while the pie stays as large as the space allows, so that users can always read which slice is which and its share.

Right now `onDraw` sizes the pie only from the view's shorter side: `r` is `Math.min(getWidth(), getHeight()) / 2f * 0.6f`. The label text is never taken into account. Each label is drawn at the end of a leader line, 4 px beyond `x3`, and is aligned left or right depending on the sign of `cos`. By my reading of the leader geometry (with `line = r * 0.25f`), the level part of a label starts at most 1.5 r from the centre. When the view is much wider than it is tall, `r` is set by the height, and a long label placed there can run past `cx` on either side. So the fix is to cap `r` so that the widest label still fits: 1.5 r + 4 + widest ≤ cx, which gives r ≤ (cx − 4 − widest) / 1.5. I keep the existing 0.6 factor as the upper bound, so views that already fit look the same. I prefer this to shrinking the text or clipping it, because both of those hurt legibility.

To measure labels before drawing anything, I need the exact same string in two places. I'll pull the marker-plus-percentage formatting into one helper that both the measuring pass and the drawing loop call, so the two can never drift apart. I measure with the same `paint` used for drawing, so its text size is what counts. A Robolectric test should lay out a wide view (720×520) with several Chinese-named slices, intercept `drawText`, and assert that every label's left and right edges fall within 0 and the view's width, and that all six labels are drawn.